Several Robolectric test classes each carry their own copy of the same setup code: the reflection that clears FileProvider's cached roots, and a helper that installs a launcher app. The copies are starting to drift apart. Each piece should live in one shared place that every test class uses.

In WallpaperJobsTest, the @Before startAlbumHost reaches into FileProvider's private static sCache field by reflection and clears the map. Each test has its own storage folders, but FileProvider keeps the roots it first saw, so without this the stale roots would carry over from one test to the next. ExplorerJobsTest does the same thing line for line. StartMenuJobsTest and CatalogJobsTest each have their own install helper, and the two already differ: one sets a label and the other does not. I'm moving all of this into the existing Launch test utility, which every test class already uses for desktop().

Here the only change is to call Launch.forgetFileProviderRoots() and drop the imports for Field and Map, which are now unused. The clear must still run before the album pictures are written and before WebStandIn starts, so the call stays first in the setup. The helper keeps the explanatory comment. The behaviour should not change, and the existing wallpaper tests should still pass.